The train criterion-selection adapter still depends on the old `json.JsonUtils` and `helper.TrainDateUtils` classes. Those packages are being retired in favour of the shared app utilities, so this adapter needs to use the app-level JSON and train date helpers instead. The change should keep its behaviour: it copies the data list for selection state, and it treats rows with a non-bookable date as unselectable. The aim is a consistent set of dependencies across the train module.

Right now `SelectCriterionAdapter` builds its private `criterions` copy in two places, the constructor and `setList`. Both do it by serialising the incoming `TrainStandardBean` list with `json.JsonUtils.toJson` and parsing it back with `parseArray`. This gives a deep copy, so selection flags don't touch the base adapter's data. In the row-binding code it asks `helper.TrainDateUtils.isBookable` about the criterion's train date. Only bookable rows enter the branch that tracks `currentPosition` and `selectedPosition`. The rest stay grey and unchecked, and no click listener is set on them in that code.

The need is to move off those legacy packages onto `app.util2.JsonUtils` and `app.train.DatePickerHelper`. I'm swapping the imports and mapping each call to its counterpart: `toJson3` plus `fromJsonList` for the round-trip, and `isDateInRange` for the bookability check. I'm keeping the serialise-and-parse copy and not switching to a shallow `new ArrayList`. A shallow copy would share bean instances, and then `setSelected` on the copy would leak into the displayed data. I still need to look at `toJson3` and check that it keeps the same field naming and date format as the old serialiser. If it doesn't, `getTrainDate` could come back null or shifted after the round-trip. I also need to confirm that `isDateInRange` uses the same bounds as `isBookable`, including whether today and the last bookable day count as inclusive.

Other adapters probably import the old helpers too and need the same migration. Tests should check that the copy is independent of the source list, and that dates round-trip exactly. They should also check that in-range, boundary and out-of-range dates give the same selectable or grey result as before.